The login gate still accepts and passes around the old message type for its dialog description and positive-button text. Much of the UI layer is moving to the newer message type, which already covers home card actions, toast messages and menu entry titles. Callers that hold their texts in the newer type cannot hand them straight to the login gate, and the gate's own default texts have to agree with whatever type its signatures use. Please move the gate's public entry points and its login dialog over to the newer message type, with no change in behaviour.

LoginGate has three places that carry message values. loginWithCondition takes a description and a positiveActionText as app.ui.message.Message. The loginWithCondition$default bridge takes the same two arguments. When bit 0x40 or 0x80 of the mask is set, it replaces them with AppStrings.Companion.loginToContinueDescription or loginToContinueAction, so it must also hold locals of that type. showLoginDialog receives the two texts and builds a GenericDialogContract.Empty dialog. Its positive button runs showLoginPrompt, its negative button runs onCancelLogin, and it is keyed login_to_continue.

The reason for the change is the type migration around this class. Related classes are being retyped to app.ui.message.Message2: AppMenuEntry's title, the topLevelActions map in appHomeCardContent, and the card view's toast and action keys. If LoginGate keeps the old type, any caller that builds its dialog text as Message2 would need a conversion, or could not compile at all. I also assume AppStrings' login texts are moving to Message2 with the rest, which would make the default branch in the bridge fail to compile. I still need to check that in AppStrings itself.

I'm doing a straight retype rather than adding overloads that accept both types. Overloads would double the surface of loginWithCondition, and the $default bridge would need a second copy with the same mask logic. Keeping both types alive would also go against the point of migrating. So the import switches to Message2, and the types change in the parameters of all three methods and in the dialogDescription and actionText locals. No logic changes. The mask bits 8, 0x10, 0x20, 0x40 and 0x80 keep their current meaning, forceRefresh still chooses between forceFetchUserOrNullUseCase and fetchUserOrNullUseCase, and a null user still leads to the dialog and never to onUserLogged.

Beyond this class, every caller of loginWithCondition, the $default bridge and showLoginDialog has to pass Message2 values. I need to check those call sites. Whatever GenericDialogContract or the dialog builder accepts for text also has to take Message2, or the dialog construction inside showLoginDialog won't compile. DialogAction is still imported, so I should check whether its text field is already the new type. MessageKt helpers that resolve messages to strings probably need Message2 support as well.

A test should check that with mask bits 0x40 and 0x80 set, the dialog shows the AppStrings login texts. With those bits clear, it should show the caller's texts. A null user should open the login_to_continue dialog without calling condition. Cancelling should call onCancelLogin. These cases pin down the behaviour that the retype must keep the same.